The payment web view claims to restrict which links it opens, but it actually lets every link through in every environment. It should only follow links under the allowed payment prefixes for the current environment and quietly ignore others. In production, the test-portal prefix and one further QR payment prefix also need to count as allowed.

Right now `shouldOverrideUrlLoading` runs a chain of `ByteUtil.startsWith` checks against fixed prefixes, with one set for the "PROD" environment and another for everything else. None of the results decide anything, though. The innermost call's return value is thrown away, and the method always ends with `super.shouldOverrideUrlLoading`. The comment even says the checks do not change the outcome. So the allow-list exists on paper only, and any link the page navigates to gets the default handling.

I plan to keep the existing structure and make the innermost check count. If a URL matches none of the allowed prefixes, I return true, which tells the WebView not to load it. Matching URLs still fall through to super, so their behaviour stays the same. Nesting the final check this way is simpler than rewriting the chain into a single list. In production the final check covers two prefixes: the qr-test1 prefix that was already being tested but ignored, and one more QR payment prefix. The non-production branch gets the same treatment with its qr-test2 prefix. I will update the comment to match. Tests should pin down two things for each environment. A URL under each allowed prefix must still be handed to super, and an unrelated URL must return true. Matching is by prefix, so a near-miss host should be rejected.